The Firebase listener in MainActivity makes a stray getChildrenCount() call whose result is thrown away. It also casts each child's value to Map again for every field it reads. Tidy this so the loop is easier to read, without changing what ends up in worldpopulationlist.

Right now onDataChange calls dataSnapshot.getChildrenCount() and drops the result, so that line does nothing. The loop then keeps each child's value as a plain Object, declares WorldPopulation on one line and assigns it on the next, and writes ((Map) obj) for both the "name" and "flag" reads. The plan is to delete the unused count, cast child.getValue() to Map once into a local, and declare and build the WorldPopulation in one statement. One cast at the top of each iteration says clearly what each child must be. The companion activity SingleItemViewn gets the same single-cast treatment, and there the count really is needed to size its arrays.

Behaviour stays the same. A child that is not a map still fails the cast, now on the first line of the iteration instead of at the first field read. A missing name or flag still throws from toString(), as the existing comment says. The list is still cleared before it is refilled. A test should feed a snapshot holding a few children, each with name and flag, and check that worldpopulationlist keeps their order and values. It should also check that a second update replaces the list entries instead of appending to them.